The home screen reads the installed apps from the app container by a different name than the loader provides, and it has no way to tell "still loading" apart from "no apps installed". I want the app list exposed the way the home screen expects, plus a signal that a real list has arrived, so it can avoid showing an empty grid at startup.

Today LauncherAppLoader keeps the app list in appsState, which starts as an empty list, and shares it through apps. It also has refreshing/isRefreshing, which are true only while a reload is running. Neither tells a reader whether any list was ever published: an empty appsState at startup looks the same as a device with no launchable apps. The home screen probably reads data and loaded off an appStore, so I expose data as the same MutableStateFlow instance as appsState rather than a second flow. A separate flow would need to be kept in sync on every update. I add a loaded flow that starts FALSE, and on the container I add appStore() that returns appLoader().

The loaded flag is set in ReloadBlock right after appsState is updated, inside the try, so a failed loadLauncherApps leaves it false. The finally still drops refreshing either way. The flag never goes back to false on later reloads, which is what I want: after the first list, a refresh should not put the home screen back into its loading state. A test should cover three things. First, loaded is false before any reload. Second, it is true after a reload that succeeds, and stays false when listing throws. Third, data and appsState are the same object, so data always sees what appsState publishes.